TIMEFROMPARTS builds the fractional seconds wrongly. It pads the fraction on the right, so TIMEFROMPARTS(10, 5, 3, 5, 3) gives "10:5:3.500" when it should give "10:5:3.005". A negative fraction is also accepted without complaint. The fraction should be padded on the left to the requested precision, and a negative fraction should be rejected with the usual out-of-range error, so results match the expected time semantics.

Today TimeFromPartsFunction joins hour, minute and seconds without zero-padding. It turns fraction into a string, and when precision is larger than the string length it appends zeros. Otherwise it cuts the string down to precision digits. Appending zeros treats fraction 5 at precision 3 as half a second, but the value means five units of 10^-precision seconds, so it must become "005". The cause is only the direction of the padding, so I prepend zeros in the same loop and leave the truncation branch alone. The comment describing the padding needs to change to match. Hour, minute, seconds and precision all have range checks, but fraction has none, and with a leading minus the padded string would be nonsense.

I add a check for fraction < 0 after the other range checks. It throws a ConnectorException with "Value of fraction does not fall into the valid range.", worded like its siblings, and I update the comment that says fraction has no range check. I add no upper bound on fraction, because large values are already handled by the truncation branch. In QueryEvaluatorTest, the existing expectation changes to "10:5:3.005". A new case in functionErrors pins the negative-fraction message using TIMEFROMPARTS(10, 5, 3, -5, 3).